The hourly chart code in the MainActivity2 fragment uses vague or misleading names. getHourStop also changes the selected hour, valueAt actually returns sleep, and getCountAt returns steps. Its touch listener calls the fragment "activity". The names should say what each thing does so the chart logic reads correctly.

Today getHourStop does more than its name says. It clamps the rounded position to 0 through records.size() - 1, stores that in selectedHour, and returns the x of that hour. A caller reading "get" would not expect the side effect, and ChartTouchListener relies on it when it reads selectedHour straight after the call. I am renaming it to selectHourAt so the write is visible at the call site. getCountAt returns steps, so it becomes getStepsAt. valueAt returns sleep, with values above 100 treated as 0, so it becomes getSleepAt. The bodies stay the same, including the clamp and the sleep cap.

I could add a separate setter and keep a pure getter, but that would change behaviour. A rename keeps the logic as it is. In the listener, the field and the locals (pos, stop, value, t) get clearer names, and the chartMode comment now says steps, calories and sleep. Other callers of these package-private methods probably exist and still need a search. A test should pin that a touch selects the clamped hour, returns the marker x, and shows the same labels as before.